Writing a media stream out as an AAC file does not yet produce something a player can open. AAC tracks taken from MP4-style sources carry bare AAC frames, and when those are written one after another, nothing marks where each frame starts or what format it has. The SDK's AAC output should be a playable ADTS stream: each bare frame gets its own framing header, built from the track's audio configuration. Input that already has ADTS headers must be written unchanged, so it does not end up with two headers. Tracks with another codec must not be written to the file.

The SDK's writer dispatch sends the AAC container to a two-argument `createWriter` in this class. That call has to return a writer that emits ADTS. The other new elementary-stream writers (H.263, H.264, H.265, Y4M) all build on `CodecFilterMediaWriter` with a container and codec id, and all but H.263 subclass it and override `writeTrackSample`. I follow the same pattern with `MediaContainer.AAC` and codec 3210752, so codec filtering and output handling stay in the shared base. Foreign tracks are dropped by returning null when `matchesCodec` fails. The `MediaData` overload only unwraps the payload and calls the `ByteArray` overload, so both entry points get the same framing.

Each bare frame needs a 7-byte header, which I build from the AudioSpecificConfig in `info.codecConfig`. The object type is the top five bits of the first byte. The sampling-rate index spans the two bytes, and the channel configuration comes from the second byte. The header is MPEG-4 with no CRC. Its profile field is the object type minus one. Its 13-bit frame length counts the header itself, so it is the payload length plus 7. Buffer fullness is all ones and there is a single raw data block.

Before adding a header, I check whether the payload already starts with ADTS: the first byte is 0xFF and the second byte masked with 0xF6 equals 0xF0. If it does, the payload is written through as-is. If there is no codec config, or it is shorter than two bytes, I cannot build a header, so the payload is also written unchanged. The 7-byte buffer is kept per writer and reused for every frame.

A test should:
- feed a known two-byte config, for example 0x12 0x10 (object type 2, rate index 4, two channels), with a small payload and check every header byte, including the split length bits;
- confirm that a payload already starting with ADTS is written without a second header;
- confirm that a track with another codec writes nothing.